In EncryptedFileBody.writeTo, the setup of the checked output stream and the loop's exit check are harder to read than necessary. The exit test is written as a negated comparison. I want both expressed plainly, with upload behaviour and progress reporting exactly as they are now.

Right now writeTo stores sink.outputStream() in a local, outputStream, which is used only once: to wrap it in a CheckedOutputStream with the CRC32. The loop that copies chunks from the RandomAccessFile reports progress through progressListener. It then breaks out using !(transferSize < size), which makes the reader invert the condition in their head. I will pass sink.outputStream() straight into the CheckedOutputStream constructor. I will also write the exit test directly as transferSize >= size. Nothing else in the method needs to change, and no other file is involved.

The two forms of the test match only when the operands are ordinary ordered numbers. transferSize and size are probably integral, and then the rewrite cannot change behaviour. I still need to confirm their declared types, because with floating-point values a NaN would make the two forms disagree. A test should pin down two cases: the loop stops when transferSize equals size and when it exceeds it. It should also confirm that the bytes written, the CRC and the progress calls match the current output.